The search handler in HomeFragment keeps its exact-match result in a flag called `bol`, which tells a reader nothing. The name should say what the flag means, so the search-to-details logic reads clearly. The rename should match the naming cleanup in the sibling fragments, and behaviour must not change.

In `onSearchAction`, HomeFragment stores the query in `lastQuery`. It then walks `FuelPriceStore.todayPrices` looking for a city name that equals the query, ignoring case. On the first hit it sets `SelectedCity.city`, sets a boolean, and breaks out of the loop. If the boolean is set, it opens `DetailsFragment`. The boolean is named `bol`, which only repeats its type. I'm renaming it to `found`, which matches how it is used and the nearby comment about exact matches. The same kind of cleanup is going into the sibling fragments, where dates and lifecycle helpers get names that say what they hold or do.

This is a rename of a local variable, so nothing outside the method is touched. I'm not changing how matching works: it stays an exact match that ignores case, a partial match still does nothing, and the first match wins. Because nothing observable changes, a test only needs to pin that down. An exact case-insensitive query should open details with the matching city selected, and a partial query should leave the page unchanged.